The picture information screen reads several numeric values from the image record into locals named `a`, `b` and `c`. These are the author's level, which decides how many yellow stars show, and the reward and praise counts, which decide whether each "more" button appears. The single letters hide what each number means, so the star logic and the threshold checks are hard to read and easy to mix up. The wanted outcome is that every such local carries a name saying what it holds, with the screen behaving exactly as it does now.

In the details screen, `Integer.parseInt(image.getLevelName())` goes into `a`. A chain of equality checks from 1 to 5 then makes `Start1` through `Start5` visible cumulatively. `b` holds the parsed `getFileRewardCount()` and `c` holds the parsed `getFilePraiseCount()`. When either is greater than 3, the matching `More1` or `More2` ImageView becomes visible and gets a click listener. Nothing is wrong with the logic. The names are the problem: a reader has to trace each letter back to its getter to know that `b > 3` is about rewards and `c > 3` is about praise.

I'm renaming `a` to `level`, `b` to `rewardCount` and `c` to `praiseCount`, and updating every comparison that uses them. I'm leaving the if/else-if chain and the parsing alone, even though the star chain could be collapsed into a loop. Merging a restructure with a rename makes it harder to confirm that behaviour is unchanged. `parseInt` still throws on a non-numeric string, and the same conditions and the 3 threshold still apply. This is purely a clarity change and carries no new edge cases.

The same cleanup is happening in the JSON parsers. There, `secondObject` names the paging header at index 0, and the album counts use names like `originalCount` and `downloadCount` that don't match the keys they're read from. The order of the `AlbumCount` array must stay all, match, portrait, video, public, deleted. No new test is needed. Existing behaviour checks on star visibility and "more" button visibility at the boundary values should pass unchanged, along with a compile check.